On Android 8.0 (API 26) and later, isNotifyEnabled can report notifications as enabled when the user has turned them off. It gets its answer through hidden notification-service methods. If that lookup fails, it treats the failure as "enabled". Unity code that relies on this check then skips prompting the user or sending them to the notification settings. The check should give the real per-app notification state on API 26+. Older levels should keep working as they do now.

Right now hasOpenNotiV26 starts with hasOpen = true. It then uses reflection to call a hidden getService on the NotificationManager, and after that areNotificationsEnabledForPackage(pkg, uid) on the internal service object. Any exception in that sequence is swallowed, and the default true is returned. That leaves the result tied to internal methods the platform does not promise to keep. When they are missing or blocked, the answer is "enabled" no matter what the user chose. NotificationManager.areNotificationsEnabled() is a public API from API 24 onward. It reports the same per-app state for the calling package, so it covers the whole API 26+ branch with no reflection, no package/uid lookup and no catch-all. I am keeping the pre-26 path, which queries AppOps, as it is. The comment above the branch should drop the sentence about reflection failure reading as enabled, because that no longer applies to API 26+.

After this, hasOpenNotiV26 probably no longer uses imports such as Method or ApplicationInfo. I need to check whether anything else in the class still uses them before I remove them. A Robolectric test on SDK 26 or higher should switch notifications off and on through the shadow NotificationManager. It should then assert that isNotifyEnabled follows that setting, so a disabled state has to come back false.